The comments in the GraphQL model classes still refer to the flat buffer methods as flatten, toFlatBuffer, initFromFlatBuffer and acceptVisitor. Several comments describe the slot-index agreement between the writer and the lazy getters, and anyone following one of those comments goes looking for a method by the wrong name. Every comment should use the current names, pack, initFromBuffer and accept, so that a maintainer checking that a getter's slot index matches the writer's can find the right methods. Only comments change. The code behaviour stays exactly as it is.

In this MessageThreadsModel, the lazy getters getSyncSequenceId, getNodes and getPageInfo read slots 3, 5 and 6 from the flat buffer. Their comments warn that each slot must match the index used "in flatten". The writer that calls startObject(7) has its own comment saying each index must match what the getter or "initFromFlatBuffer" reads. Those names are out of date. The methods that write and read the buffer are probably now pack and initFromBuffer, because the sibling model classes being updated alongside this one use exactly those names. A maintainer who searches for flatten or initFromFlatBuffer to check that the slot indices agree would find nothing useful.

The fix is to rename the references inside the comments and leave everything else alone. I am not changing any slot index, call or signature, because the indices are exactly what these comments protect. I also want to avoid rewording or restructuring the comments. A name-for-name substitution keeps the change easy to review and matches how the other models are treated: flatten and toFlatBuffer become pack, initFromFlatBuffer becomes initFromBuffer, and acceptVisitor becomes accept. In this file only three "flatten" mentions and one "initFromFlatBuffer" mention need to change.

Other files mention the same names, and the same update goes into all of them together. Nothing here affects runtime behaviour, so no test is needed. A useful check afterward is to grep the model package for flatten, toFlatBuffer, initFromFlatBuffer and acceptVisitor inside comments, to confirm none are left. That check must exclude real identifiers such as the MutableFlattenable interface name, which stays as it is.